The provider is supposed to force a fresh reload of an array's ethernet-port and FC-port data from the agent before answering enumerate, get and query requests, but in practice those requests return stale cached port data. The reload never seems to fire. Once it does, enumerations must also be handled: an enumeration's object path names only a class, not a particular array. Requests on port classes should reload the relevant page, either from the one array the instance lives on or from every known array when no array is named, so clients see current port state.

In the enumerate-names, enumerate-instances, query and get-instance paths, `refreshObjects` receives `ref.getClass().getName()` as the class name. That is the Java class of the object-path object itself, not the CIM class the request targets. Inside `refreshObjects` the reload of "eports.xml" or "fcports.xml" is probably gated on the CIM class name being a port class, so this argument can never match and the forced reload never runs. The fix for that part is to pass `ref.getObjectName()`, which gives the CIM class name from the path, at all four call sites.

Once the name matches, a second problem appears. The reload calls `ArrayInventory.getInstance().getArrayObject(hostname)` and hands the result to `RequestBroker.reloadCachePage`. `hostname` is probably taken from the keys of the path. That works for get-instance, where the path identifies one instance. An enumeration or query path names only a class, so `hostname` would be null and the lookup would not yield a usable array. I don't want to skip the reload in that case, because enumerations are exactly where stale port lists matter. So I'll put both page reloads behind one private helper. It takes the hostname and the page name. With a hostname it reloads that one array as before. With a null hostname it walks `ArrayInventory.getInstance().getArrayInventory()` and reloads the page for each `ArrayObject`. Using one helper keeps the "eports.xml" and "fcports.xml" branches alike, rather than copying the loop into each.

Edge cases. The surrounding comment says the timestamp is set only after a reload that did not throw, so a failure means the next call tries again. With the loop, a throw from any one array stops the remaining arrays and leaves the timestamp unchanged. That keeps the same retry rule, though some arrays may already have been reloaded. I take a snapshot with `toArray()` before iterating, so the inventory changing during a reload cannot break the loop. An empty inventory simply reloads nothing, and the timestamp is still set.

A test should check four things. Enumerating an ethernet-port or FC-port class causes a `reloadCachePage` call for every array in the inventory. Getting a single port instance reloads only the array named in its path. Non-port classes trigger no reload. A second request within the throttle window does not reload again, while a request after a failed reload does. Any other callers that pass the Java class name to `refreshObjects` are worth a quick search.